The suggestions bar and related composables type their content slots with a project-local ContentSlot interface that does nothing beyond what Kotlin's own four-argument function type already provides. Code that holds an ordinary four-argument function cannot pass it as downloadDict or candidateRes without wrapping it, and composable lambdas have to carry the extra interface just to fit these parameters. I want these slots typed as the standard four-argument function, so any such function is accepted directly. Rendering, lambda group keys and remembered slot state must behave exactly as before.

Today defaultSuggestionsBar takes downloadDict and candidateRes as ContentSlot. Each per-kind rendering slot (text operation, icon operation, text item, action item, no-result, icon) is an anonymous ContentSlot handed to ComposableLambdaFactory.d with a fixed integer key. The recompose restart path repeats the same parameter types and calls defaultSuggestionsBar again with changed | 1. The wrapper class ComposableLambda implements both Function4 and ContentSlot. That tells me ContentSlot is just a second name for the same four-argument shape, and the wrapper carries it only so it can fill these parameters.

Each anonymous slot already has an invoke that unpacks four Objects and forwards them, or null in place of the no-result item, to a typed content method, then returns Unit.INSTANCE. That is exactly the Function4 contract. So I can retype the anonymous classes as Function4<Object, Object, Object, Object, Object> without touching their bodies. I use the explicit Object type arguments so the bridge invoke keeps its erased signature and callers need no casts.

I could make ContentSlot extend Function4 instead and leave the signatures alone. That keeps a parallel type alive, though. Callers holding a plain Function4 would still be turned away at these parameters, and ComposableLambda would still need the extra interface. Swapping the parameter and field types to Function4 is the smaller, more honest fix. It also lets me drop ContentSlot from ComposableLambda's implements list.

The same type runs through other classes, and they have to move together or nothing compiles. DividerAndIconContent stores downloadDict and passes it the icon. SuggestionsBarLambdas exposes the cached lambdas through getSuggestionsBarLambda, and that value goes straight into renderKbSuggestions here. SuggestionItemLambda, SuggestionsBarLambda and SuggestionItemsContent implement the interface directly. LayoutLambda keeps a contentSlot for SnackbarLayout.render. I still need to check two signatures. One is the parameter type of ComposableLambdaFactory.d and ComposableLambdas.lambdaInstance. The other is the slot parameters of KbSuggestions.renderKbSuggestions, which should probably take Function4 too, or the new anonymous classes won't type-check there. Before deleting ContentSlot itself I should search for any remaining uses.

There are some edge cases. The integer keys, such as 1850972139 for textOperationSlot and -404702497 for the no-result slot, must stay exactly as they are. The comment warns that changing a key drops the slot's remembered state, and only the type changes here. The changed-flag arithmetic in the renderKbSuggestions call doesn't depend on parameter types, so the shifts that move suggestions, modifier and candidateRes into their fields stay valid. The no-result slot's invoke passes null as the item into content, which checks that argument with checkNotNullParameter. I leave that forwarding as it is rather than fold a behavioural change into a type cleanup. Any code that used instanceof ContentSlot or cast to it would quietly break, so the search for remaining uses should cover that too.

A test should call defaultSuggestionsBar with plain Function4 instances for downloadDict and candidateRes. It should check that candidate and icon items render through them and that downloadDict receives the exact IconItem. It should also check that the text slot uses a height of 36 dp and horizontal padding of 8 dp for one-character text and 4 dp for longer text. A second case should force a recomposition through recompose and confirm the same slot lambdas and their remembered state survive, which pins the keys. A compile-level check that a ComposableLambda still passes as a Function4 slot rounds it out.